The detail fragments, this ready-state one included, override lifecycle and host methods under short, unclear names such as l0, M0, v0, t1, u1 and m. Their comments refer to those names too, as in "runs before l0" or "invisible in v0". Nobody can tell which stage of the fragment lifecycle each piece of setup belongs to. The overrides may not even line up with the callbacks the framework actually dispatches. I want these fragments to use the standard Fragment callback and accessor names, with the comments updated to match. Behaviour should stay the same: host checks, view setup order and the zoom preference handling.

Right now this fragment does its setup in three overrides named v0, l0 and M0, and reaches the host through m() and t1() and its arguments through u1(). From the bodies, v0 clearly inflates the layout and returns the root view. l0 checks that the host implements Resettable, Connectable, ConnectionLostListener and ScanListener and stores it. M0 fades the activate button in. So these are onCreateView, onActivityCreated and onResume in everything but name. The comments that explain ordering, such as "v0 must run before l0", are only useful if the reader already knows that mapping.

I want the standard names. The class extends Fragment, and the callbacks the framework drives are probably onCreateView, onActivityCreated and onResume. Whatever the unclear names resolve to today, matching the real API makes the lifecycle order readable and keeps @Override honest. The same applies to the accessors. m() is used only in instanceof checks and casts, so it becomes getActivity(). Its nullable result keeps the current behaviour, where a missing host fails the instanceof and throws IllegalStateException with the existing messages. t1() is used where a live context is required, so it becomes requireActivity(). u1() reads the DEVICE_COLOR extra, so it becomes requireArguments().

I could also move the host wiring into onAttach or onViewCreated, since onActivityCreated is deprecated in androidx. I'm holding back on that. setPowerEnabled needs activateButton, readyText and zoomContainer from onCreateView, and the ordering comments all describe the current sequence. Moving work across callbacks would change behaviour and ought to be its own change. This one should only rename, so the order of host checks and the point where setPowerEnabled runs stay as they are. That includes the detail that a host lacking ConnectionLostListener or ScanListener fails only after the views have been set.

Some edge cases need to survive the rename. zoomHandler stays null until onActivityCreated, so onCreateView must keep calling setChecked before attaching onZoomSwitchChanged. Otherwise restoring the stored preference would hit a null handler. tourStarter and zoomHandler are only read on clicks, so assigning them late is fine, and I update that comment to name onActivityCreated. If DEVICE_COLOR is missing from the arguments, the switch over deviceColor still throws NullPointerException. If there is no arguments bundle at all, requireArguments() probably throws IllegalStateException early, which is a clearer failure. onResume still only touches visibility, using View.INVISIBLE as the hidden state.

This can't be done in one file. InactiveDetailFragment, UpdateDetailFragment and BluetoothBottomFragment use the same names, plus H0 for onPause and L1 for startActivity. They get the same treatment so the fragments stay consistent and their comments agree. UpdateDetailFragment already mixes the two accessors. It keeps getActivity() for the Resettable instanceof check and requireActivity() for the Connectable check and the click lookup, matching what m() and t1() do there now. Other files that change too still need a look for leftover references to the old names.

A test should launch the fragment in a host that implements all four interfaces, with a DEVICE_COLOR argument, and check three things. The activate button becomes visible after resume. The zoom switch starts from the stored preference without calling setScanning. Toggling the switch writes the preference and forwards the value to setScanning. A second case should host the fragment in an activity missing one of the interfaces and expect IllegalStateException with the matching message. A third should confirm that leaving out DEVICE_COLOR still fails during view creation rather than later.